Custom views bind their view models through several overlapping core UI helpers (bindViewModel, bindVariable, bindLayout, inflateBinding), and each one wraps plain data-binding calls. Views should bind through the standard ViewDataBinding API instead, so the binding code is uniform and easier to follow.

Right now PoqPromotionView's setupBinding calls bindViewModel(ProductDetailBindingIds.viewModel, promotionViewModel) inside binding.apply. It then runs executePendingBindings and sets lifecycleOwner from context.getLifecycleOwner(). The helper probably just forwards to setVariable, but it adds another way to do the same thing, and other views use slightly different helpers with different signatures. QuantitySelector, for example, passes the binding in explicitly. I'm removing that duplication, so inside apply I'll call setVariable directly with the same id and model and drop the bindViewModel import. The order stays as it is: set the variable, execute the pending bindings, then assign the lifecycle owner.

The same swap has to go through the other views. PoqShareSectionView, the HotTopic country/state pickers, QuantitySelector, PoqProductInfoView, PoqDescriptionSectionView and HotTopicSplashView all move to setVariable. Views that inflate through inflateBinding or bindLayout switch to ViewBindingFactory.inflate. The one edge case is a helper that did something beyond setVariable, such as checking its return value. I still need to look at that before deleting it. A test should confirm that the promotion view's layout still receives promotionViewModel and renders its values.